The shared store for saved projects still uses naming from an older "profiles" idea. The list of saved project files is called openProfiles, the subset matching the current search is activeProfiles, the lookup is findProfile, and the project folder is profileDir. The next-number helper even calls the project number a "time". None of this matches what the app deals with, which is project files, a search filter and project numbers, so it misleads anyone reading or changing the code. The store and all its callers should use names that say what they hold.

The store keeps two lists. openProfiles holds every ProjectFile read from the projects folder at startup. activeProfiles holds the entries that pass matchesFilter, and refreshActive rebuilds it in place so anyone holding a reference sees the new contents. findProfile returns the first ProjectFile with a matching projectId, or null. nextId returns one more than the largest stored "time", but that field is set from Long.parseLong(projectNumber) when a project is saved under a new name, so it is really the project number. statusText sits next to the filter and is probably the search text, but that still needs a look. The names hide what these things are.

I'll rename by meaning, not invent new behaviour. openProfiles becomes projectFiles and activeProfiles becomes filteredProjectFiles. findProfile becomes findProjectFile and refreshActive becomes refreshFiltered. profileDir becomes projectDir, statusText becomes searchText, nextId becomes nextProjectNumber, and ProjectFile.time becomes number. I'll keep the class name ProfileStore for now so the change stays to member names and doesn't touch every import. The bodies keep their logic, including the >= comparison and the floor of 1 in the next-number helper.

Everything that touches these members has to follow. In this file, the spot that adds a newly saved project at index 0 of both lists (the filtered one only if it matches) needs updating. So do the four entry points that load a project by id from the projects screen. The delete listeners, the item click listener that indexes the filtered list by position, Project.save, and SplashActivity's storage setup also change, along with any other readers of time or statusText, which I still need to find. Since this is a pure rename, the check is that it compiles. A test should confirm that lookup by id, next-number results (5 and 9 give 10, empty gives 1), and filtered-list rebuilding behave as before.